The dealership screens build their layout through a separate set of wrapper helpers and types for sizing, shapes, box alignment, content scaling and weights. The rest of the same code already talks to the underlying layout primitives directly, so these screens mix two vocabularies for the same operations. That makes them harder to read, harder to keep consistent, and ties them to a layer the project wants to drop. The dealership content and header should use the same primitives as the surrounding code. Every size, shape, alignment, crop/fit choice and weight must render exactly as it does today.

Today the dealership content composes its modifiers through helper facades. SizeModifiers supplies fillMaxWidth, size, height, heightIn and widthIn. ModifierShapes supplies border and clip. RoundShapes.CIRCLE is the round shape, BoxLayout.measurePolicy builds box policies from Alignment.CENTER, ContentScales supplies CROP and FIT, and WeightModifier handles the flexible text weight. The same functions already use the bare primitives for everything else: jn2.r for vertical centering, jn2.t for start, x2.e for the top arrangement, cu.e for text, and m03-style node setup. So each call site reads in two styles at once.

The goal is a one-for-one swap with no visual change. fillMaxWidth becomes j13.b and size becomes j13.h. height becomes j13.d, heightIn becomes j13.f, and widthIn becomes j13.k. border becomes cu.x and clip becomes x2.e. The circle becomes hm2.a. Box policies come from cm.c, with jn2.l for center and jn2.h for top-start. CROP and FIT become m10.a and m10.b, and the weight becomes bj1. The declared types follow, so BoxPolicy becomes ks1, RoundShape becomes gm2 and Alignment becomes dk. I prefer this over keeping the facades as thin aliases. Aliases would leave the two vocabularies in place, and these screens are the only reason that layer exists here.

The detail that needs care is the fill fraction. Several calls pass only a modifier, for example the profile width, the timeline and listings panels, the quote width, the card border and the showroom image. They rely on the wrapper defaulting the fraction. The primitive takes the fraction explicitly, so I pass 1.0F everywhere. The notice already passes 1.0F, which confirms it is the intended value. The nesting order also has to stay exact. The showroom image is padding, then full width, then 220 height, then a clip to CornerShapes.PANEL. The portrait is size 128, then a 4 border in primary on the circle, then a clip to the same circle. The year badge applies heightIn 30 before widthIn 58. Reordering any of these would change what gets measured or clipped.

Content scale is the easy place to slip. The portrait and the header cover use CROP, so they take m10.a. The showroom photo uses FIT, so it takes m10.b. Swapping them would letterbox the portrait or crop the showroom shot without any compile error, so I check each one against the comments that describe the intent. The same goes for centering. The icon badge, year badge and logo frame must use the center alignment jn2.l, while the header root and cover box use top-start jn2.h. panelShape still holds CornerShapes.PANEL, but its declared type becomes gm2. That probably means CornerShapes already produces that shape type, which I should confirm.

The header screen needs the same treatment. Its box scope cast, root and cover policies, the 176 cover strip with its card clip, and the cover image's fill-max-size and crop all move to the primitives. Other callers of the facades probably exist too. I need to search for remaining uses before deleting anything. If none are left, the wrapper classes can go.

For tests, a screenshot or layout comparison of both screens is the right guard, since behaviour should be identical. It should pin down these dimensions: the 36 icon badge with its 18 icon, the 128 portrait with its 4 border, the 40 logo frame with its 24 image, the 36 chip height, the 220 showroom height, the 176 cover and the badge minimums of 30 and 58. It should also check that the portrait crops, the showroom fits, and the badges stay centered.